The animation dialog code has misspelled identifiers: the play-state flag is `isPlaing`, and the default speed index field is `animatinSpeedItemIndex`, which a doc comment also misspells. The sibling step dialog has the same kind of problem. Its title bar height field is `titleHigth`, and its getters `getProcessName`/`getStepName` return task lists, not names. These names should be spelled correctly and describe what they hold, so the code is easier to search and read.

In AnimationDialog, `isPlaing` is a private boolean that `stop()` sets to false. `animatinSpeedItemIndex` holds the default spinner index, 1, which maps to "1.0x" in `unitsValues`. `reset()` passes it to `speedview.setCurrentItem`, and the Javadoc on `unitsValues` names it with the same typo. I am renaming the flag to `isPlaying` and the index to `animationSpeedItemIndex`, and fixing the comment to match. Behaviour stays identical. The field values, the null check on `speedview`, and the pause/progress logic in `stop()` are all unchanged. `isPlaing` is private, so every use is inside this class. I still need to check the other uses within it, for example in `initialize()` and the play handling. `animatinSpeedItemIndex` has package visibility, so I need to search the package for outside references before renaming it.

In AniSetpDialog, I am renaming `titleHigth` to `titleHeight`, including in the drag clamp. `getProcessName` and `getStepName` become `getProcessTasks` and `getStepTasks`, because they return `List<AnimationTask>`. Those two are public, so every caller in the project needs updating. A compile is the real check here. I am leaving the `getTitleBarHigth()` accessor on the activity and the class name `AniSetpDialog` alone, since renaming those spreads further. Any test should only confirm that the speed reset and the drag clamp still behave as they did.